The environment-switch confirmation in the account screen's network config dialog no longer builds: it imports `NetworkEnv` from a package that is not where it lives, and it reads debug-config and environment-store members, and calls a sign-out helper, that do not exist under those names. Confirming the dialog should again store the chosen environment, sign out every auth manager, and report the confirmed switch, in that order.

`NetworkConfigCallback.onStatusCode` reads the debug config only so that a missing one fails before anything changes. It then picks production when `settings.isSwitchedToProduction` holds and staging otherwise, writes that choice with `setEnvType`, signs out all auth managers, and sends `AccountEvent.OnConfirmedToSwitchEnv`. The logic is fine. What breaks the build is the names it uses: `networkDebugConfig`, `networkPreference` and a member `signOutAllAuthManagers()` on `viewModel`, plus an import from `app.network`. The fragment actually holds these as `debugConfig` and `tokenStore`, both `lateinit` and internal, so this callback can reach them.

I point the import at `network.NetworkEnv` and read the two fields by their real names. For sign-out I call `AccountFragment.signOutAllAuthManagers(viewModel)`. I still need to check that this helper exists in that form and covers the Google, Facebook and Apple managers. Because the config read is a bare `lateinit` access, an uninitialized config should still throw before the environment is stored. I keep the existing order.

A test should pin three things. First, that production is stored only when the switch-to-production flag is set, and staging otherwise. Second, that the environment is stored before sign-out and before the confirmation event is sent. Third, that a missing debug config stops everything before `setEnvType` is called.